The `fromJson` method in `LibraryUsageEntityJsonAdapter` holds its parsed values in locals with a trailing "1", such as `alcSkuId1` and `readLastUse1`. Nothing else in the method explains the suffix, so readers wonder whether a second set of values exists somewhere. Please give these locals the plain property names they stand for, so the parsing code reads directly against `LibraryUsageEntity`. This is a readability cleanup only. Parsing results, the order of checks, and the text of the null and missing-property errors must all stay exactly as they are.

`fromJson` declares eight nullable locals, one for each field of `LibraryUsageEntity`: `alcSkuId1`, `listenAudioTimeSecond1`, `listenCurrentPageNumber1`, `listenLastUse1`, `readAudioNumber1`, `readAudioTimeSecond1`, `readCurrentPageNumber1` and `readLastUse1`. Each starts as null. The `when` branches over the selected name index fill each one from `stringAdapter`, `doubleAdapter` or `intAdapter`. An explicit JSON null throws `Util.unexpectedNull` straight away. After `endObject`, the locals are checked in declaration order with `Util.missingProperty`, and then passed positionally to the constructor.

The "1" suffix serves no purpose that I can find in this method. Only one value per field is ever held, and no second set of variables exists for it to tell apart. Why it was added is unclear. It makes the method read as if a second copy of each value exists somewhere. It also makes the variables look out of step with the string property names passed to the error helpers, which are already the bare names such as "alcSkuId" and "readLastUse".

A larger rework is possible: a builder object, default arguments, or folding the repeated null checks into a helper. I am choosing a straight rename instead. The explicit branches and checks are deliberate. The comments describe the exact order and timing of failures, for example that `{"alcsku_id":"x"}` fails on listen_audio_time_second first. Restructuring would risk changing which error surfaces first. Renaming keeps every branch, check and message exactly where it is.

The main thing to confirm is that the bare names do not collide with anything in scope. The adapter's known members are the three value adapters and the reader options, and none of them share these names. I still need to check the rest of the class for any property or parameter called, say, `readLastUse` that a local would shadow. Smart casts are not affected. These are still local `var`s, and they are not captured in lambdas, so after each `== null` throw the compiler still treats them as non-null when they go to the constructor. The string literals given to `unexpectedNull` and `missingProperty` keep both the property names and the JSON keys unchanged. The positional constructor arguments keep their order: alcSkuId, the four listen fields, then the four read fields. The odd extra spacing in the `readLastUse` assignment is cosmetic. I will leave it alone to keep this change to a rename.

Nothing outside this method should need to change, because the locals are invisible outside `fromJson`. If `toJson` or other members use similar suffixed names, the same cleanup would probably make sense there too. That is a separate decision.

Tests should show that behaviour is identical. These are the cases:
- A complete object parses into the expected `LibraryUsageEntity`, with every field in its right place. This catches any argument swapped during the rename.
- An explicit null for each key throws an error naming that property and JSON key.
- An object with only alcsku_id fails with the missing-property error for listen_audio_time_second, confirming the declaration-order check still holds.
- Unknown keys are still skipped.